Tapping a group order in the merchant group-order management screen sometimes fails to open the order details page, or opens it with broken data. It happens when the order's JSON holds characters that have special meaning in a URL. The details page should always receive the full order intact.

When an order is selected, the code serializes merchantTOrder with JSON.toJSONString and pastes the raw string straight into the route URL as the merchant query parameter before calling Routers.open. JSON is full of characters like quotes, braces, spaces, and often &, =, # or ? inside field values. Any of these can cut the query parameter short or confuse the URL parser. The details page then gets a truncated or malformed JSON string, or the route does not resolve at all.

My fix is to percent-encode the JSON with Uri.encode before appending it, which needs the android.net.Uri import. That way the whole string survives as one parameter value. I still need to check how the details screen reads merchant. If it gets the value through the router's query parsing or Uri.getQueryParameter, it will be decoded automatically. If it pulls the raw query text, it will need an explicit decode. A test should open the details page from an order whose text fields contain &, #, spaces and non-ASCII characters, and confirm the parsed order matches the original.